In the ZXXM list, the "transferred" and "completed" radio choices do not reflect the saved state of each item. When rows scroll off and back, or get recycled, they show stale or wrong selections. Each row's radio group should always match its item's completion type.

Today, onBindViewHolder attaches an OnCheckedChangeListener to holder.rg. Choosing rb1 writes 2 into the item's completion type, and choosing rb2 writes 0. Nothing sets the radio group from tempModel on bind. A recycled ViewHolder therefore keeps whatever was checked for the previous item, so rows show selections that have nothing to do with their data. I need to restore the state from tempModel.getCompleteIsType(): check rb1 for 2, rb2 for 0, and clearCheck for anything else.

The order matters. If I call check while the old listener is still attached, that listener fires and writes into the previous item bound to this holder, corrupting it. So I first set the listener to null, apply the state, and only then attach the new listener. A test should bind one holder to items of type 2, then 0, then another value, and confirm the right radio is checked each time and that no item's type changes during binding.